The comparators that order local APK entries name their parameters generically (paramLocalApkInfo1, paramObject2), so it is hard to tell at a glance which side a comparison favours. They should read clearly, with ordering behaviour left exactly as it is.

InstallComparator's compareInstall takes two LocalApkInfo arguments named paramLocalApkInfo1 and paramLocalApkInfo2, and compare forwards paramObject1 and paramObject2 after casting. The logic returns 1 when only the first entry has mInstall set, -1 when only the second has it, and 0 otherwise or when either argument is null. With numbered names it is easy to misread which operand is which. The comment above the branches claims installed entries go first, but by the usual comparator convention a 1 moves the first argument later. That deserves a careful look, but it is not part of this rename. I will rename to lhs and rhs in both methods, which is the standard reading for comparators.

The same naming runs through VersionCodeComparator, LastModifiedComparator and SortKeyComparator, so I am renaming those to lhs and rhs too, plus the local long l becomes diff in LastModifiedComparator. No signature types, branches or return values change. A test should still pin the results: both installed or neither gives 0, the null paths give 0, and the two mixed cases give 1 and -1.